Each IM screen test class sets up its own mock server on 127.0.0.1, points the app at it and shuts it down afterwards, all in identical boilerplate. The tests also borrow the looper-waiting helper from ProfileEditTest, so they depend on an unrelated test. The server lifecycle and the wait helper should live in one shared place that every IM test uses.

Today FastCreateCorpusTest, WorkStateTest, FastChatCorpusTest and ProfileEditTest each declare a MockWebServer field. Each starts it on 127.0.0.1 at port 0 in a @Before method, passes its URL to EduApiLoaderTest.setApiHost, and shuts it down in an @After method. FastCreateCorpusTest statically imports waitFor from ProfileEditTest, which turns a peer test into a library. I plan to move the server field, its start and stop, and waitFor into an abstract base class that all four tests extend. I am keeping it as a base class rather than a JUnit rule because waitFor also needs a shared home, and because subclasses already read `server` directly as a field. After that, FastCreateCorpusTest loses its setUp and tearDown and several imports, but its test body stays as it is.

The awkward case is ordering. FastChatCorpusTest sets a Dispatcher in its own @Before, and ProfileEditTest resets the ButterKnife enabled flag in its own. JUnit runs a superclass's @Before methods before the subclass's, so the server exists when the dispatcher is set. The subclass methods must not share a name with the base methods, or they would override them and skip server startup. So the base methods get distinct names, startServer and stopServer, and ProfileEditTest's becomes enableClicks. The existing tests should pass unchanged, since each one still sees a fresh server bound to the API host.